The home request helpers, such as fetching the feed, searching, favorites, browse history, version check and channel list, are declared against reactive types with one-letter names: `a`, `k` and `c` under the io.reactivex packages. These names are unclear and probably do not match the real RxJava classes, so the module is hard to read and likely will not build against the library. I want these helpers written against the standard RxJava types, consistent with the API interface they call. Then the project compiles, callers can pass an ordinary observer, and the network layer can be tested end to end.

Right now HomeApi imports `io.reactivex.disposables.a`, `io.reactivex.k` and `io.reactivex.observers.c`. It uses `a` as the constructor argument that it passes to BaseModel, `k<ResponseBody>` as the type of every observable it gets from `HttpManager.getInstance().getApi()`, and `c<ResponseBody>` as the observer parameter of every static helper. Each helper does the same three things: it builds a small String map of parameters (or none), calls one HttpsApi method, and hands the observable and observer to `HttpManager.getInstance().execute`. The request logic is fine. The trouble is the type names.

These single-letter names are unclear. I can't find them among RxJava 2's public classes. From how they are used, they match CompositeDisposable, Observable and DisposableObserver. The HttpsApi interface is getting the same treatment, with its `k<ResponseBody>` return types becoming `Observable<ResponseBody>`. So once that interface changes, HomeApi has to follow, or the assignments from `getApi().esHomeList(params)` and the others will not type-check.

I'll take the most direct route and swap each name for its standard equivalent. That means `CompositeDisposable` in the constructor, `Observable<ResponseBody>` for the locals, and `DisposableObserver<ResponseBody>` for the observer parameters. I'm leaving the bodies alone: the map keys, the hard-coded "20" page size in getHomeList, the deleteCollect/deleteCollects duplication and the `collectDelect` spelling all stay. I could loosen the parameter to a plain Observer, but `execute` probably needs something disposable so it can track the subscription. Keeping the disposable observer type matches what the old `c` seems to have been and keeps the BaseModel/CompositeDisposable contract as it is.

This ripples into other files. BaseModel's constructor has to take a CompositeDisposable, and HttpManager.execute has to accept `Observable<ResponseBody>` and `DisposableObserver<ResponseBody>`. Both still need a look, and they probably change alongside this. CallbackSubscriber is what the new tests pass directly to `HomeApi.addCollect`, `getMyFavoriteList` and the others, so it presumably extends DisposableObserver. I need to confirm that, or the method references in the tests won't compile. Any other class in the project that still uses the one-letter imports will need the same rename.

There are a few edge cases. deleteCollect and deleteCollects both call `collectDelect` with the key "uuids", while addCollect uses "uuid". I'm keeping those as they are, because the tests exercise add and remove against a stub server that presumably expects exactly those keys. clearBrowseHistory, checkVersion and getChannelList take no params, and they still work without a map. Since every helper is static, the renamed constructor only matters to whoever builds a HomeApi instance for its disposable.

Tests should check that the layer really works once it compiles. The favorites/history test calls addCollect twice, opens the favorites screen, expects two rows with the right title, and removes one. It then expects one row and exactly one EventBus message of type 268, and re-reads getMyFavoriteList to confirm the server-side removal. The network-layer test should pin down how CallbackSubscriber turns success bodies and failures, such as connection errors or HTTP exceptions, into onSuccess and onFault. That shows the observer type I'm standardising on actually gets its callbacks through HttpManager.execute.